The notification-settings coroutine that saves a user's chosen setting still refers to the Kotlin runtime and coroutines library through short, unreadable names such as y.o, y.u.b.p, y.s.d, z.a.g0_2 and x.i.a.z1. Nobody can tell at a glance what these are. The code also doesn't match the rest of the codebase, which is moving to the real kotlin and kotlinx.coroutines types. Please bring this class onto the standard library names so it reads clearly and stays consistent with its sibling coroutine classes. Keep the behaviour exactly as it is: only the local store is written, and the network update stays with the caller.

Right now SetNotificationCoroutine extends y.s.j.a.i, implements a raw p, and is annotated with y.s.j.a.e. Continuations are typed as y.s.d and Unit is o.a. Its invokeSuspend calls x.i.a.z1 on the incoming result, then takes the view model's profileRepository and calls Objects.requireNonNull on it. It checks the setting with j.e(notificationSetting, "setting"). It then inserts x.i.a.G0(notificationSetting) through profileRepository.dao and returns o.a. There is no suspension point, so one call to invokeSuspend finishes the work. The logic is fine. What's wrong is that every library reference goes through names whose meaning you have to infer.

I'll map each short name to the type its role implies. The annotation carrying c, f, l and m is DebugMetadata. The base class taking an arity of 2 and a continuation is SuspendLambda. p is Function2. y.s.d is Continuation. o and o.a are Unit and Unit.INSTANCE. j.e with a parameter name is Intrinsics.checkNotNullParameter. z1 at the top of invokeSuspend is ResultKt.throwOnFailure. g0_2, which is cast from the scope argument, is kotlinx.coroutines.CoroutineScope. The least obvious one is G0: it wraps the single setting before dao.insert, so I read it as CollectionsKt.listOf. That depends on dao.insert taking a list, which I still need to confirm against the dao's signature. If insert is overloaded for a single entity, listOf would pick a different method.

I could keep a local alias layer and only rename call sites. That would leave two vocabularies in the project, though. The sibling classes being updated alongside this one, ApplyFiltersContinuation, UpdateAvatarAction, SetGameStatusCoroutine and FetchSuccessContinuation, all import the kotlin packages directly and implement Function2<Object, Object, Object>. I'll follow that pattern. I'll also add the explicit (Continuation) cast inside invoke before casting back to SetNotificationCoroutine, since create now returns Continuation<Unit>, and this matches how SetGameStatusCoroutine and FetchSuccessContinuation handle it.

Edge cases stay as they are. A failed Result still throws before any write. A null setting still fails the parameter check with the name "setting". The repository null check remains. The insert still receives a one-element list. create still builds a fresh instance with the same view model and setting. Other classes that still use the short names will need the same treatment, and the build will show which references remain.

A test should launch setNotification with a known setting on a fake or in-memory dao. It should assert that exactly one insert happens, with a list containing only that setting, and that invokeSuspend returns Unit.INSTANCE. A second check should confirm that passing a failure Result throws without touching the dao.